The settings slider composable turns SettingOption.allValues into a list by calling n_2.U1 from the cm package, a helper whose name says nothing about what it does. Readers have to look it up. This call site should say plainly that it builds a list of the options, through the standard Kotlin collections API, without changing behaviour.

In ScreenItemLambda the slider branch passes n_2.U1(SettingOption.allValues) to AbstractDecoder.SettingSlider as the option list, with ButtonIconLambda.actionItem supplying each option's label. The name U1 doesn't say what the call produces. Since its result is what SettingSlider expects as the option list, it is probably a plain toList copy. Other files are making the same kind of swap, replacing cm.r_2 helpers with CollectionsKt.toList, first, firstOrNull and similar, so I'm moving this call site to CollectionsKt.toList and importing kotlin.collections.CollectionsKt in place of cm.n_2.

The remaining risk is whether U1 does anything beyond copying into a list, such as sorting, deduplicating or returning a special empty list. I still need to check its body before relying on it being a plain copy. The order matters because slider positions map to options by index. A test should confirm that the option list handed to SettingSlider keeps the same elements in the same order as SettingOption.allValues. It should also confirm that the labels from actionItem still line up with the right positions.